In the librarian table, choosing a patch with the arrow keys doesn't really choose it. The row highlights, but pressing "Send Patch" sends whatever was last picked with the mouse. Keyboard selection should behave exactly like mouse selection. Whatever row is highlighted when "Send Patch" is pressed should be the patch that goes to the synth, so keyboard users aren't misled into sending the wrong sound.

The selection listener in LibrarianPanel only reacts when e.getValueIsAdjusting() is true and the selection isn't empty. Only then does it look up the PatchBO for the minimum selected row through convertRowIndexToModel and make it current. A mouse click probably passes that test because the table marks the selection as adjusting while the button is down. A keyboard move such as VK_DOWN probably produces one selection event with adjusting set to false, so the listener ignores it and the panel keeps the earlier patch. The condition is inverted. It should handle the settled event, where !getValueIsAdjusting() holds. That also stops it reacting to every intermediate event during a mouse drag. Mouse clicks should probably still work, because releasing the button should end the adjusting phase with a final non-adjusting event. Any other listeners or code that relied on the adjusting-phase behaviour still need a check.

The test loads a sysex file with two dumps, "Warm Pad" first and "Acid Bass" second. It clicks row 0, then dispatches a KEY_PRESSED VK_DOWN on the table inside invokeAndWait. It drains StandIn.received() so that anything sent during selection doesn't count. Then it clicks "Send Patch" and flushes the EDT. The test asserts that exactly one message arrived and that it is the Acid Bass dump with bytes 5 and 6 rewritten to 0x7F and 0, which is probably what the send path does to the address.